KoruRecentSearch no longer fits the RecentSearch base class. It passes a type argument outside the Parcelable bound and overrides favourite state in a form the base class doesn't declare. It must build again and still never count as a favourite.

Today KoruRecentSearch extends RecentSearch<Any>, but RecentSearch is declared as RecentSearch<T : Parcelable>, so Any breaks the bound. It also overrides favouriteId as a var property, with a getter that returns null and an empty setter, and isFavourite as a val that returns false. The base class probably exposes these as open functions, getFavouriteId, setFavouriteId and isFavourite, so the property overrides have nothing to override. I'll use Parcelable as the type argument and override the three functions instead. I'll keep the behaviour the same: the getter returns null, the setter discards the id, and isFavourite returns false. The existing doc comment still describes this correctly.

I could reshape the base class into properties instead. But other callers probably use the method form, so I'm adapting this subclass rather than the shared type. I need to check that Parcelable is imported in this file. The hashCode based on category and koruSearchUri stays as it is.

A test should build a KoruRecentSearch, call setFavouriteId with a non-null id, and then assert that getFavouriteId still returns null and isFavourite returns false.